In HKTextureView, several overridden callbacks take parameters named i, i2 and fArr. These are onMeasure, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, setRenderMode and setGLMVPMatrix. The names say nothing about what the values are, so it is easy to mix up width and height or a measure spec and a pixel size when reading or changing this code. Please give these parameters names that match their meaning in the Android and RenderSurface contracts. Behaviour must stay exactly the same, because this view sits in the player's rendering path.

Right now onMeasure(int i, int i2) passes both values, plus the rotation cast to int, into measureHelper.prepareMeasure. That cast truncates the rotation to whole degrees. Both surface-texture callbacks take a SurfaceTexture and two ints named i and i2. onSurfaceTextureSizeChanged passes them on to surfaceListener.onSurfaceSizeChanged, together with mSurface, and only when the listener is non-null. setRenderMode(int i) and setGLMVPMatrix(float[] fArr) ignore their arguments and just log that the call is unsupported. Nothing is broken. The problem is that a reader has to look up each framework signature to learn whether an int is a MeasureSpec or a pixel size, and which of the two is width.

The fix is to rename each parameter after its contract. In onMeasure they become widthMeasureSpec and heightMeasureSpec, which makes clear that prepareMeasure receives packed specs and not sizes. In the SurfaceTextureListener callbacks they become width and height, and for setRenderMode and setGLMVPMatrix they become mode and matrix. I am keeping the order of every argument exactly as it is and leaving the bodies alone apart from updating references. Renaming a parameter in Java does not change the override signature, so callers and interfaces are unaffected. I will leave the truncation comment where it is, because it still describes the behaviour correctly.

In onSurfaceTextureAvailable I still need to check the body for any leftover use of i or i2. The parameters are renamed there too, and a missed reference would fail to compile, not fail quietly. Since the change is behaviour-neutral, a new test adds little. Existing measurement and surface-size tests, if there are any, should still pass, and they should still confirm that width reaches the listener first and height second.